The past-trips list never lets anyone swipe a row away to delete it. The list builder is handed a coroutine scope for this, but it drops it and draws plain trip and watch rows, so the existing swipe-to-delete row is never used there. Past trips should be removable with a swipe, as in the rest of the app, while lists built without a scope keep their plain rows. Days in that list should also get readable headers such as today or yesterday.

TrashListItem already builds a swipeable row for one item of a list, but its types do not match what the list builder holds. It takes its scope as ic.u_2, casts its first argument to i1.d_2, returns jb.z_2.a on both paths, and imports Strings from i18n. ClickHandler has a kotlinx.coroutines.CoroutineScope and, inside LazyListScope.items, a LazyItemScope receiver, and it expects kotlin.Unit back. So ClickHandler's constructor that takes a scope marks it UNUSED_PARAMETER and ignores it, and TrashListItem cannot be reached from the list.

I could put an adapter between the two or convert the scope at the call site. But TrashListItem only stores the scope and passes it on, so retyping the field and the constructor to kotlinx.coroutines.CoroutineScope is the smallest honest fix. The same goes for casting obj to androidx.compose.foundation.lazy.LazyItemScope, returning kotlin.Unit.INSTANCE, and importing app.i18n.Strings. The changed-bits logic stays as it is: mask 6 for lazyScope, and the 147/146 check that sends the skip path to V(). So does the b0(1852522440)/p(false) pairing that closes the group after either branch. Both exits must return the same Unit.

ClickHandler has to keep the scope in its private constructor. When a scope is present, rows hands every index to TrashListItem; the pastTrips/presentTrips constructor passes null and keeps TripRow/WatchRow. I also want LocalDate groups to get a header labelled today, yesterday or a formatted date. Tests should check three things: a list built with a scope renders each row through TrashListItem and a swipe deletes the item; a list built without a scope is unchanged; and both the skip path and the full path return kotlin.Unit. Other callers of TrashListItem, if any, still need a look for the new constructor type.